When a user picks a provider whose line is fiber and the box has not brought that fiber line up yet, the provider flow still goes down the generic tariff path. The user is not led to fiber setup. In that case the flow should pick the fiber tariff and go straight to the initial fiber screen. That screen then follows the line status as it comes up.

Right now the routing function that picks the next provider step handles 1&1 first and sends it to tariff-name selection. After that it only checks whether there is a single tariff, in which case it copies that tariff's name and uid into internetState. It has no case for a fiber line that the box reports but has not activated. I want a branch placed after the 1&1 check. It asks the connection state whether this is a fiber provider selection for the current catalog, and it checks hasSingleFiberDevice, so that an ambiguous device setup does not get auto-picked. When both hold, I take the first tariff whose accessTypes include FIBER. I store its tariffName and tariffUid as the device ids, set selectedAccessType to FIBER, and return InitialFiberState with status polling started.

The first call assumes such a tariff exists. I should make sure the fiber-selection check implies that, or it will throw. Access info needs to expose the fiber technologies for that check. A test should assert the initial fiber route and then wait until polling moves the route to FiberNoLightState.